Two things go wrong with the mind girl. First, if a save and load happens while she is eating, the item she was holding in her hand when she began to eat (a sword, say) is lost. Second, when her player goes to another dimension, she gets pulled across worlds or chases him there. What is wanted: she keeps what she held through a reload, and she stays put in her own world until he comes back.

The entity saves EatingTicks, PendingHeal and EatCooldownTicks. It does not save eatingReturnStack, and on load that field is reset to ItemStack.EMPTY. So a reload in the middle of a meal drops the held item. The fix is to write the stack to NBT when it is not empty and read it back with parseOptional. A missing tag then gives an empty stack, so old saves still load. The follow logic has two issues. The catch-up teleport calls teleportTo with the master's coordinates only, which leaves the dimension unclear. The follow goal's canUse and canContinueToUse also never compare levels. I will make the teleport take the master's serverLevel explicitly, and make both goal checks require that the owner is in the same level. Then she neither jumps nor paths after him while he is in another dimension.

In the tests for the eating case, I give her an iron sword and bread and drop her health. I tick until she is eating, then round-trip her through saveWithoutId and load. After ticking on, the sword must be in her hand or in her mind inventory. For the follow case, I note her position, send the player to the Nether and tick, then bring him back. She must still be within 4 blocks of where she was.